Several identifiers in the memo code are misspelled or misleading, such as DefalutValidFileNameListener, FileUtil.getExtention and getNameWidthoutExtention, and a local name in the rename dialog. The exception messages in Memo also name the wrong method. Fix the spelling and wording so the code reads correctly.

In the rename dialog, the typed name goes through FileUtil.convertValidFileName and is then checked with FileUtil.validFileName, which gets a DefalutValidFileNameListener so that rejections show up as toasts. After dialog.show() a local int, securePlnVisibility, holds VISIBLE or GONE depending on memo.isSecure(), and that value is applied to editPwd. Nothing here is broken. The trouble is only how it reads: "Defalut" is a typo, and "securePlnVisibility" hides the fact that the value only controls the password field. I'm naming it pwdVisibility because that is exactly what it sets. The secure check and the GONE case for plain memos stay as they are.

The listener class name is spelled in the class declaration, in its constructor and at every call site, Notepad included. All of them must switch to DefaultValidFileNameListener together, or the code won't compile. The same goes for renaming getExtention and getNameWidthoutExtention to getExtension and getNameWithoutExtension: Memo, SecureMemoReader and anything else that calls them need updating at the same time, and a project-wide search for the old names will catch any I miss. While I'm in Memo I'll also fix the two readMemo exception messages so they name readMemo and describe the secure or plain case correctly. None of this changes behavior. The check is that the project compiles and that the rename flow still hides the password field for plain memos and shows it for secure ones.